The RFQ and quotation code is full of casts the compiler already knows are unnecessary. Values read from maps typed as Map<String, String> are cast to String. Results of Collections.valuesFromMaps are cast to String[], sometimes twice. A helper's return value is cast to Map before .get is called on it. These casts raise redundant-cast warnings and clutter the code, which makes it harder to spot the casts that actually matter. I want them gone from this class and the related task classes, with no change in behaviour.

In this class, getGMWholesales reads the wholesale price and total cost from a Map<String, String> returned by getAttributeValues, and still casts each value to String. getDutyRateInfoForDutyCost does the same with the country of origin, tariff code and quota category taken from its typed dutyCalProdInfo parameter. Further down, the lookup of the quotation product attributes object wraps the ConnectionHelper.getRelatedObjectFromRelToRel call in a Map cast before reading "id". None of these casts does anything at runtime. The generic types already give the compiler the information, and the casts only produce warnings.

The fix is to drop each cast whose target type matches the static type the compiler already has. For the relationship lookup, only the inner Map cast goes. That assumes getRelatedObjectFromRelToRel is already declared to return a Map, and I still need to confirm that before relying on it. I keep the outer String cast on the id, because the value type of that map is probably not String. In getDutyRateInfoForDutyCost, infoMap is a raw Map, so its casts to String are still needed and I leave them alone. Giving that variable a proper generic type would be a separate and wider change. The sibling task classes follow the same pattern: get on Map<String, String> values, the double String[] casts on Collections.valuesFromMaps, and the cast on cmtObj.getInfo. Each of those needs the same check that the declared return type really makes the cast redundant.

On edge cases, behaviour should be identical. Casting null to String succeeds, so removing the cast does not change null handling. getGMWholesales still passes the raw strings into new BigDecimal exactly as before. No code path gains or loses an exception, because a compile-time-redundant cast can never fail at runtime. The only risk is a cast that looks redundant but is not, for example where a method returns a raw type or Object. In that case the code fails to compile rather than misbehaving, so the compiler itself is the main safety net.

For verification, the whole project should compile with these warnings gone and no new ones. Existing tests around landing factors should behave as before: the gross-margin calculation, the duty-rate lookup, and the quotation-product-attributes id lookup should all return the same values for the same inputs.